The ad reward watch repository no longer builds against the current common networking library. The API interface has moved to a different package, the booster request parameter object has renamed fields, and the signed-request helper has been renamed. The watch-start and watch-end calls need to compile again and behave as before: same endpoints, same POST to the booster source, same response types, and no retries on watch-end.

Right now `AdWatchRepository` imports `IBriroRexApi` from `commonlibrary.net`, builds a `BoosterRequestParams` with `method`, `source`, `bodyType`, `body`, `needSign` and `retryCount`, and calls `requestBoosterWithSignFlag(path = ...)` for watch start. The library now keeps the interface under `commonlibrary.network`, next to `BoosterRequestParams`, `HttpMethod`, `RequestSource` and `Result2`. The parameter names are now `requestMethod`, `requestSourceType`, `parser`, `queryBody` and `retryTimes`, and the helper is `requestBoosterWithFlag` with a `pathKey` argument. This is a rename and relocation, not a behaviour change, so I map each argument to its new name. I keep the path strings, `HttpMethod.POST`, `RequestSource.TAP_BOOSTER`, `WatchStartResp::class.java` and `retryTimes = 0` exactly as they are.

For the parser I switch from `Unit.javaClass` to `Unit::class.java`. Both should resolve to the `Unit` class, but the second form reads more clearly. The awkward part is `needSign = true`. The new params take no such argument, so I drop it. I probably need to confirm in the library that signing is now the default, or is implied by the booster source. If it is not, watch-end would quietly go out unsigned even though the comments describe these as signed requests. Other callers of the old helper and field names probably need the same update, so a project-wide search is worth doing. A test should check that watch-end sends a POST to `v1/activity/encouragesAD/watchEnd` with the request as its body, is signed, and does not retry. It should also check that watch-start hits its path and decodes into `WatchStartResp`.